The placement state callback in the Unity Ads listener uses parameter names that hide which state is the old one and which is the new one, and its log output repeats those names. Make the parameters and log messages clearly tell the old and new states apart, without changing behaviour.

At present, onUnityAdsPlacementStateChanged receives a placement id and two UnityAds.PlacementState values named placementState and placementState1. Each value is logged through LogUtil.ownShow under its parameter name. Anyone reading the logs sees "placementState" and "placementState1" and cannot tell which one is the previous state and which is the current one. The lowercase "placementid" also does not match the usual camel case. I'll rename the parameters to placementId, oldState and newState, and update the three log strings to match. I'm relying on the Unity listener interface passing the old state before the new one.

I'm not changing any logic. The method only logs, and parameter names are not part of the override signature, so callers and the @Override stay valid. Nothing else needs to change. A full test hardly applies here. At most, a check could call the method with two distinct states and confirm that each one is logged under the label "oldState" or "newState" that matches its position.